The wallet tests check that the order history shows income and spending totals. They do not check that the wallet homepage shows the same totals, or that tapping 支出 switches the headline figure from income to spending. A regression there would go unnoticed, so the test should cover the wallet screen too.

The existing test, historyListsTheUsersOrders, seeds two orders: 30 for a 文库文章《桥梁设计》 purchase and 100 for 项目尾款. It then waits until the history list's adapter holds two items and checks that the screen text contains "收入：100.0" and "支出：30.0". The same orders should drive the wallet homepage's total, but nothing asserts that. I'm extending this test instead of writing a new one because it already has the right data seeded, and I'm renaming it to say it covers both screens.

After the history checks, I build MyWalletHomepageActivity and read tvTotalIncome. The total loads asynchronously, so I wait until it starts with "100". Then I click tvExpenditure and wait until the same view starts with "30". I use a prefix match rather than exact text because the number formatting on this screen is uncertain, for example "100" versus "100.0". Both prefixes are still distinct enough to tell the income figure from the spending one.